After a picker's popup closes by itself, for example after tapping its submit button, the title-bar back press is still swallowed. The page then stays open instead of leaving. Back should close a picker only while one is actually on screen. Otherwise it should behave normally and finish the activity.

Right now holdBackBtnPress in CIPControl treats a non-null popupWindow as "a picker is open". It dismisses the popup, nulls the field and returns true, which consumes the back press. When the picker closes through its own buttons, the field probably still points at the dismissed window. So the first back after that is eaten for nothing. I could null the field in every dismiss path, but those paths are scattered and easy to miss. Checking isShowing() alongside the null check is simpler and covers every way the popup can close. A stale reference then falls through to normal back handling.

The test needs both halves in one flow. First, open a time picker and press back: the popup should stop showing and the activity should not be finishing. Then open a second picker, submit it, press back, and the activity should finish. That second step is the case that fails today.